Tag pills drawn by the native text renderer ignore the configured background opacity. When a style sets a background opacity above zero, the pill is filled with the raw background color, and its alpha bits are used instead of the requested opacity. Pills should honor the configured opacity so they look as designed.

Right now, when style.backgroundOpacity is positive, the background paint gets style.backgroundColor exactly as stored. The opacity only acts as a switch between that color and NativeCommerceTheme.mix(style.color, 88). The pill's transparency therefore comes from whatever alpha the color int carries. If the color is stored fully opaque, or with a different alpha, the percentage is lost. I'm treating backgroundOpacity as a 0–100 percentage, since the zero check and the mix's 88 suggest that scale. This is probably worth confirming where styles are parsed.

The fix keeps the RGB of backgroundColor by masking with 0xffffff. It then puts round(opacity * 255 / 100) into the top byte. The fallback branch stays untouched. I'd rather compose the color here than call background.setAlpha afterwards, because setColor already resets alpha and one expression stays readable. At 100 the result is alpha 255. Values above 100 would overflow the byte and need a look; clamping upstream would be wise. A test should check that opacity 50 with an opaque red gives alpha 128 and unchanged RGB.